Other code in the module cannot read the GIF synthesis preview's original resource width and height or its current display ratio and ratio mode, because these are private to the preview view. Callers need that state so they can stay in step with what the preview shows.

GifSynthesisPreviewView keeps resOriginWidth and resOriginHeight as nullable Ints, plus displayRatioMode (default OperateMode.APPLY) and displayRatio (default ClipRatio.RATIO_ORIGINAL). All four are private, so the clipping and ratio state lives only inside the view. Something elsewhere in the module, probably the code that drives ratio selection or exports the synthesized GIF, needs to read this state. I am making the four properties internal. The class itself is already internal, so this does not widen access past the module. I am not adding getter-only wrappers because that would duplicate state. The cost is that module code can now also write these values.

The width and height stay nullable, so callers have to handle null before the resource has loaded. The other files that start reading these properties need a look to make sure they treat null correctly and do not assign values that bypass the view's own update path. A test should check that after the view loads content the dimensions are non-null and the ratio defaults match, and that the view updates when the ratio changes.